When the device answers a voice-mode command with a nonzero status, VoiceModeCallback quietly drops it. It sends no reply, and the caller is never told anything went wrong. A bad status should reach the callback's error path so callers can react instead of waiting forever.

In onCommandResponse, a nonzero status from mCommandBase.getStatus() currently builds a BaseError with code 12296, a "Device response an bad status" message and op code 255, then returns. The error object is discarded the moment it is created. No response is sent, and nothing downstream learns about the failure. Since this class implements OnRcspActionCallback<Boolean>, the natural channel is its own onError(bluetoothDevice, error). I'll pass the same BaseError there, keeping the code, message and op code unchanged, and keep the early return so no response goes out for a bad status.

The comment should also say that the error now goes to onError. What onError does with it is in the rest of the class and still needs a look, so I'm probably fine as long as it forwards to the registered listener. A test should feed a CommandBase with a nonzero status and check three things: onError fires once, with code 12296 and op code 255, and no command response is sent. A status of 0 should still take the normal reply path.